The brush timer composable is built on names that no other code in the app uses. Its easing comes from an opaque `EasingKt.e()` call, and its colours come from calling the `OBColors` members as functions (`redSoft()`, `navy()` and so on). Elsewhere in the app these colours are now read as plain values. I want the timer to use the standard linear easing and the same colour access as its neighbours, so the screen builds and reads consistently. Its look and behaviour should stay the same.

Today `BrushTimer` animates its arc angle with `animateFloatAsState` over a 1000 ms tween. The easing is `EasingKt.e()`, and I can't tell from the name what curve that is. The gradient is chosen by three branches. An active, unpaused timer gets redSoft to peach. A timer whose progress exceeds `maxProgress` with nonzero `miliLaps` gets pure white. Anything else gets blueMistAlias to blueIce. The icon tint is navy when `miliLaps` is nonzero and blueMistAlias otherwise. Every colour is fetched with a call such as `OBColors.navy()`. Neighbouring code like `SummaryGumGuardLayout`, the accessibility screen and the new style enums now reads `OBColors.tealTone`, `OBColors.navy` and `OBColors.white` as properties. So the call form here no longer matches and probably won't compile against the current theme object.

I'll switch the easing to `LinearEasing` and drop the parentheses on each colour. I'm not wrapping the old accessor calls in local helpers, because that would keep two styles alive. My working assumption is that the opaque helper is linear. If it actually isn't, the arc's motion will change, so that still needs a check. The branch order and conditions stay untouched. Running still wins over the overrun check, and white still needs both progress beyond `maxProgress` and nonzero `miliLaps`. A test should pin the three gradient selections, including an active timer past `maxProgress` staying red-to-peach, and the two tint cases keyed on `miliLaps`. Other callers of `OBColors` may still use the call form and need the same update.